Anyone connected to the device can currently take pictures out of any album, including family albums they did not create, either by album and file ids or by relation ids. Removing pictures should follow the same rule as the album's other changes: only the album's creator or the device owner may do it. A member who is not allowed should leave the album untouched.

Right now the handler reads albumId and rIds from the request. When rIds is present it passes them straight to albumRelationDao.deleteRelationInfoByIds. Otherwise it calls deleteRelationInfo with albumId and fileIds. The caller is never consulted. I'll resolve the user through cacheManager.getUser with the access id. A small helper will then allow the change when the album's userId matches the user or the user is the owner. A missing album has nothing to protect, so it passes. A null user fails.

The two request forms need different handling. Relation ids can point into several albums, so I check each one by loading it with selectById and testing its own albumId. I keep only the permitted ids and return success either way. The fileIds form names a single album, so I check once and refuse with USER_NO_AUTH_ERROR. I still need to confirm that deleteRelationInfoByIds does nothing harmful when given an empty array. The label and duplicate-file services get the same kind of ownership filtering. The album test should pin down three things: a non-creator member is refused on the fileIds path, the same member gets success on the rIds path but the picture stays, and the owner can still remove pictures both ways.